The ordinal lookups in the menu model have names that mislead. The index-based accessor has an unclear name, and the child-lookup methods call their parameters "key" even though they take ordinal positions in map order. The `resolveStrings` parameter is called "document" but is a Context. These methods should be renamed to describe what they take, so callers stop confusing indexes with item keys.

In MenuGroup, `getItemAt2(int index)` returns the entry at an ordinal position. It returns null when the map is empty or the index is negative or at least `items.size()`. `getChildItem` and `getChildKey` take `groupKey` and `key`, but the Javadoc already says both are ordinal indexes in map order, not position keys or item keys. The names contradict the documentation. With `addNewItem(int key, ...)` using "key" for a real item key, a caller could pass an item key where an index belongs. The "2" suffix says nothing about the method. `resolveStrings(Context document)` has the same kind of problem, since the argument is an Android Context.

I'll rename the accessor to `getItemAtIndex`, rename the parameters to `groupIndex` and `index`, and rename `document` to `context`. The behaviour stays the same: same bounds checks, same -1 and null returns. I'm not adding an overload or keeping a deprecated alias, because a second name would bring the confusion back. That means every caller has to move. `getKeyAt` and the nested `getChildren().getItemAtIndex` call here, DrawerAdapter's `getChildrenCount` and `getGroup`, and MenuRoot's override of `resolveStrings` all need updating. Other callers probably exist and still need a look. A test should pin down that index and key stay distinct: on entries whose keys differ from their positions, `getChildKey` returns the item's key, and it returns -1 for out-of-range indexes.